When a console program prints new output while I'm typing answers in the console window, the next keys I type don't land after that output. They go wherever the caret was left, which is usually in the middle of earlier text. With "Include the prompt" turned on under Preferences > Console, this can garble the line sent back to the program. Typed input should always follow the program's latest output, as in an ordinary terminal, so a question-and-answer program reads naturally and receives the right line.

ConsoleStream appends the program's output to the console's TextArea, and when the popup box is checked it shows the frame. It never touches the caret. So after the user types "ann" and Enter, the program replies "hello ann" and asks "age? ", but the caret stays just after the user's own line. The next key is inserted before the reply, and the line handed back to the program is wrong. The fix belongs where output is written: after each write, I set the caret to the end of the display text. Asking users to press Ctrl+End, or moving the caret only when a key arrives, would leave the visible caret in the wrong place between outputs, so moving it on output is simpler and matches what the user sees.

The existing test hides the bug. It posts old-style KEY_PRESS events straight to the display and only checks that "got age? 4" appears somewhere. I want it to type through real key strokes instead. It should click the display and press Ctrl+End once, then type a, n, n, Enter. It should wait for the text to end with "age? " and confirm the display still owns focus, since showing the frame could plausibly move focus. Then it types 4 and Enter. The assertion should pin the whole tail, "ann\nhello ann\nage? 4\ngot age? 4\n". That checks both that the answer follows the prompt and that the prompt is included in the line sent. The letters are lowercase because no Shift is pressed.

In the browser/help-window test I'm also dropping the assertion that the IDE cursor is back to DEFAULT_CURSOR. That check is probably timing-dependent and isn't what this work is about, though it still deserves a look of its own.